Several helpers put a value into a local variable only to return it on the next line. This happens with the arrive-station string, the coach number and the seat number, and in the same way in many other classes across the app. It adds noise and trips the static-analysis warning about redundant locals. The cleanup should drop these temporaries while leaving every return value and exception exactly as it is.

In RegisterUtils there are three spots that assign a result to a temporary and then return it right away. The loop that picks the next departure station formats intArr[i] with "%02d" into arrive. getPreChangeSeatCoachNo stores the last two characters before 车 in coachNo. getPreChangeSeatNo stores the first four characters after 车 in seatNo. None of these locals is read again, so returning the expression directly is purely cosmetic. I'm not adding a wrapper or helper, because the aim is only to remove the redundancy. The same idiom shows up in TimeUtil, DataUtil, the adapters, the fragments and the activities, so I'll make the same edit there for consistency.

Nothing about behaviour should change. The documented edge cases stay as they are: fewer than two characters before 车 still throws StringIndexOutOfBoundsException, and 车 as the last character still fails at index 1. Tests should pin down that "05车0012tq1234567" gives "05" and "0012", that a station with a later entry in intArr returns the zero-padded value, and that the existing exception cases still throw.